The start-up tests cover splash-to-main navigation and tab selection, but nothing checks what happens when the server rejects a stored session. A user whose session has expired should see an expiry dialog. Confirming it should take them to the login screen, and the main screen's pager should stay on the first page. Without a test this flow can break silently. The test class also builds activities and never tears them down, so one test's leftovers can leak into the next. That needs fixing before a test that depends on dialogs is added.

Right now the tests in StartTest build activities with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever moves those activities through pause, stop and destroy. The static launch() helper builds the SplashActivity, then idles the main looper in 50 ms steps until the splash finishes. The tab tests build MainActivity straight from an intent. Every activity created this way stays alive until the end of the test. Anything it registered, such as EventBus subscribers, probably stays around too. Anything it scheduled can spill into later tests. The test I want watches ShadowDialog.getLatestDialog(), so a dialog or stray callback left by an earlier test could make it flaky.

So first I'll keep each ActivityController in an instance list. A single generic start(Class, Intent) helper will call buildActivity(...).setup(), record the controller and return the activity. An @After method will then run pause().stop().destroy() on each recorded controller. I could have kept the controllers in local variables inside each test, but then every test would need its own teardown, and the next test would likely forget it. Since the list is per instance, launch() stops being static, and the existing call sites switch to start(...). A null intent covers the splash case and the case where MainActivity is launched with no extras.

The new test sets a session key of "expired-session" through SpUtils. It starts MainActivity and clicks the fourth radio button in rg_bottom_bar, which is presumably the tab that makes an authenticated request to the stub server. I'm assuming the stub server answers that session with a refusal and that the app reacts by showing a dialog. I still need to check the StubServer setup and the session handling to be sure that tab really triggers the call. The response comes back on a background thread, so I'll poll up to 200 times, idling the main looper and sleeping each time, until a latest dialog appears. That follows the polling style launch() already uses.

Once the dialog is there, the test asserts it is showing. It then finds the confirm button by its label "确定". I'll walk the dialog's decor view recursively and match TextView text with contentEquals, because getText() returns a CharSequence. Searching by text means I don't need to know whether the dialog uses a stock AlertDialog button id or a custom layout. If the label changes, findByText returns null and the test fails with a NullPointerException. That is blunt, but it does point at the problem.

After the click I idle the main looper for one second so any posted navigation gets to run. Then I read shadowOf(main).getNextStartedActivity() and assert its component is LoginActivity. I'm asking the MainActivity's shadow instead of the application's because the dialog should start login from the activity context. I also assert the ViewPager vp_main is back on item 0. That pins down that rejecting the session doesn't leave the user on the protected tab.

The edge cases to keep in mind: ShadowDialog.getLatestDialog() can still be null after the loop runs out, and then the test fails at the isShowing check, which is an acceptable signal. The session key set here has to stay out of the other tests. The @BeforeClass and @Before setup probably resets state, but I need to confirm that it clears SpUtils.